The image viewer screen (wtImageListActivity) calls the image-loading library and the action bar through members with unclear names, such as b_2, f_2 and i(), instead of the library's documented API. The image viewers should build against the real Glide and AndroidX APIs, hide the action bar, and still show each picture with the camera placeholder icon while it loads, so the app builds and works.

Right now the page adapter loads each picture with `com.bumptech.glide.b_2.a(wtImageListActivity.this).a(p.getPic1()).a(f_2.c(R.mipmap.icon_camera_72)).a(iv)`, and onCreate hides the action bar with `getSupportActionBar().i()`. These names match nothing in Glide's public API or the AndroidX ActionBar, so they probably do not resolve. From how they are used, the chain reads as with, load, apply placeholder options, into, and `i()` reads as `hide()`. I will write it as `Glide.with(wtImageListActivity.this).load(p.getPic1()).apply(RequestOptions.placeholderOf(R.mipmap.icon_camera_72)).into(iv)` and `hide()`. The only import changes are swapping the `f_2` import for `Glide` and `RequestOptions`.

I keep the meaning of each call rather than redesigning the loading. The placeholder icon, the page layout and the tap-to-close behaviour stay the same. The same replacement is needed in the sibling viewers (KuaiZhaoImageListActivity, ImageListActivity), in PhotoGridAdapter2, in ControlDialog (which also sets an error image), and in UserActivity's circular avatar. A check should confirm the project compiles, that opening the viewer shows the placeholder and then the picture for the selected index, and that no title bar appears.